Several Robolectric tests each carry their own copy-pasted polling loop for waiting on async work. Each copy has different timeouts and sleeps, and some copies quietly give up without failing. I want one consistent way to wait until a condition holds, with a clear failure when it never does, so these tests are easier to read and less flaky.

The notification prompt test runs `showMainGraph()` and then loops up to 100 times. Each time it calls `ScreenReader.idle()`, checks `asked_post_notifications_count == 1`, and sleeps 50 ms, throwing an AssertionError if the loop runs out. Other tests copy the same pattern. The PDF export tests loop 1200 times and just `break`, so on a timeout they fall through to a null `nextStartedActivity`. `StockCountTest` and `BackupScreenStateTest` each keep a private `waitFor` that idles the main looper with a 10-second deadline. The copies differ, and only some of them fail loudly.

I'm replacing all of them with a shared `await` in `com.prinevik.uitest`. It takes an optional timeout, which the PDF tests set to 60_000, and a condition lambda. It should idle the UI, poll until the deadline, and throw once the deadline passes. That lets the notification test lose its manual throw. `BackupScreenStateTest` no longer needs a `lateinit viewModel` field to build its failure message. I still need to check that `await` idles the main looper at least as well as `ScreenReader.idle()` does.